Monster hits are supposed to give players a random negative effect for 200 ticks in hell or nightmare mode, but in practice players never get one. The debuff is hooked to an attack event that does not see monsters hitting players. Whenever a monster damages a player, the roll should happen at the configured chance for the current mode. Damage itself must go through unchanged, and non-monster attackers or non-player targets must still give nothing.

Right now the debuff sits in an AttackEntityCallback listener. It bails out unless the attacker is a class_1569 monster and the target is a class_1657 player, and it always returns class_1269.field_5811 so the attack is never altered. The trouble is the event itself: as far as I know, AttackEntityCallback is the hook for a player attacking something, so a monster is probably never the attacker there. The monster check then always fails and the roll never happens. Tweaking the instanceof checks will not fix that. I need an event that fires when a living entity is about to take damage.

ServerLivingEntityEvents.ALLOW_DAMAGE gives me the target, the damage source and the amount. I take the attacker from source.method_5529(). The listener must always return true, because returning false would cancel the damage and the mod only wants to add an effect. The random source also changes: the callback no longer gets a world parameter, so I roll on player.method_37908().method_8409(). The chance logic stays as it is: hell before nightmare, and 0 otherwise, which skips the roll. The imports for AttackEntityCallback and class_1269 go away.

One edge case: method_5529() is the attacking entity of the source, which may not always be the direct hitter. For projectiles it is probably the shooter, so ranged monster hits likely count now too. I'll check that this is acceptable. The tests currently expect class_1269 results, so they must switch to boolean returns and put the player in the world before the hit. They should assert that a hell-mode monster hit adds an effect from the debuff pool with duration 200. They should also check that a player attacker, a non-player target and hard mode all leave the player without effects, and that the damage is never cancelled.